The unit and lane code in the game reads stats through geometry-style field names: scale for life, radiusY for attack range, radiusX for attack speed, vertices for bullets, xPoints and yPoints for the attacker and defender lists. This makes damage logic hard to read and easy to get wrong. The code should use names that say what each value means.

In BlowFishUnit.damageArea I loop over every lane in game.selector.paths and take its xPoints vector, which actually holds the ShieldedFish attackers. Every fish strictly inside a square of half side unit.radiusY around the unit gets takeDamage with unit.vertices.get(0). None of those names say what they hold. The behaviour is fine; the naming is the problem. The same misreading runs through TargetingUnit, HealTower, EatingTower, the editor screen and the attacker dialog, where scale means life and groups means waves.

I'm renaming the fields on the shared model and updating every caller together, instead of adding wrapper getters that would leave both names alive. In this method only the names change. The strict inequalities stay, and so do the index 0 bullet and the false flag. Other callers of the old fields still need a look so that nothing keeps the geometry meaning. A test should check that a fish exactly on the attackRange boundary is not hit, that one just inside is hit, and that the damage comes from the first bullet.